The settings screen no longer builds against the current application class. It still reads the session's location map, organization list and service table under names the App singleton no longer exposes. Its reload step also calls fragment-transaction methods by short, unclear names instead of the ones the fragment API defines. The settings screen needs to compile and behave as before:
- the location spinner fills from the available service times,
- the company spinner fills from the user's data access list,
- a language change resets the fallback services and redraws the screen.

Right now SettingsFragment shows the location section only when App.instance.locations is non-null and non-empty. It fills the spinner from that map's sorted keys. It binds the company spinner to App.instance.organizations, picks the entry that matches the stored organization, and locks the spinner when the list has exactly one entry. After a language change it commits preferences and calls App.instance.serviceManager.resetFallbackServices(), then refreshes the host. To reload itself it calls a(), i(), e() and f() on the fragment manager and transaction, and what those names mean is unclear.

The App class now keeps this session data as serviceTimes (an ArrayMap of ServiceTime keyed by location name), dataAccessList (a List of String) and servicesTable (a ServicesTable). None of the old names exist any more, so every access in this fragment fails. HomeActivity is being moved the same way, to currentLanguage, ContextCompat.checkSelfPermission and the readable AlertDialog.Builder methods. That is probably the pattern the whole codebase is following.

I could add alias fields to App under the old names, but that would leave two names for the same state and invite drift. I'll point this fragment at serviceTimes, dataAccessList and servicesTable directly. The reload becomes beginTransaction(), detach(this), attach(this), commit(), which I read as the intent: detach and re-attach so the views rebuild with the new translations. The null-and-size guard on serviceTimes stays as it is. Only keySet() feeds the spinner, so the ServiceTime values don't matter here, and sorting still keeps the order independent of map iteration. The company code does not null-check dataAccessList today, and I'm not changing that behaviour here. Whether the list can be null after login still needs a look where it gets filled.

Other readers of the old App fields in the project still need checking, because the rest of the file and other classes may use them too. For tests, I want to pin down three things. The location layout appears only when serviceTimes is non-empty, and its entries come out sorted. The company spinner selects the matching organization and is disabled when dataAccessList has one entry. A language change calls resetFallbackServices on servicesTable and re-attaches the fragment.